The parameter names in the quality-check presenter do not match what the values are. Callers pass a pid, a senid, a pmid and check photo paths, but the methods call them warehouseId, id, code, imageUrl, file, token, images2 and so on. The comments repeat the wrong names. This makes it easy to pass arguments in the wrong order and hard to follow which value reaches which repository call. Rename the parameters and fix the comments so they use the same field names as the rest of the check flow. Behaviour must not change.

Today requestPidInfo takes warehouseId and code and passes them straight to getPidByCode. submitQualityImage takes seven strings: warehouseId, id, code, imageUrl, localUrl, file and extra. It picks imageUrl if that is non-empty, otherwise file. It shows the "图片不能为空" toast and returns if neither is set, uploads the chosen path with warehouseId, and then calls submitEnterCheck with id, code and the uploaded value. That value goes in the third slot if it came from imageUrl, or the fifth if it came from file. saveQualityCheck takes warehouseId, id, borderReleaseId, images2 and images3, and only forwards id and borderReleaseId to removeEnterPart. uploadImage names its first argument token and hands it to CommonRepository.

The logic is fine. The names are not. They read like leftovers from some other screen, so anyone wiring a caller has to reverse-engineer the mapping by position. The fields they carry are pid, senid, pmid, checkimg, sendimg, checkbadimg and sendbadimg. The "file" parameter is not a generic local file but the photo taken for a bad check. "imageUrl" is not a remote URL but the normal check photo. The current comment, which talks about a remote URL winning over a local path, actively misleads. I will rename each parameter by position: warehouseId→pid, id→senid, code→pmid, imageUrl→checkimg, localUrl→sendimg, file→checkbadimg and extra→sendbadimg in submitQualityImage. In saveQualityCheck, borderReleaseId becomes pmid, and images2 and images3 become noProblemFiles and problemFiles. In requestPidInfo the first argument, currently warehouseId, becomes senid and code becomes pmid. In uploadImage, token becomes pid. I will rewrite the comments to use the new names, including the precedence example, the note about which form slot gets the upload result, and the removeEnterPart doc.

I considered changing the signatures further, for example dropping sendimg, sendbadimg and the two unused lists since nothing in these bodies reads them. But that would ripple into the contract interface and every caller, and it goes beyond a naming fix. Keeping the same arity and order means no call site has to move. In Java, an implementing method's parameter names need not match the interface's, so this compiles even if QualityContract keeps the old names. I should still look at the contract and probably align it later for consistency.

There are a few details to preserve. The file parameter is declared final and is used inside the anonymous Function, so checkbadimg stays final. checkimg is also captured; it compiles today because it is effectively final, and a rename does not change that. The precedence and the empty case must stay exactly as they are: checkimg first, then checkbadimg, then "" leading to the toast with no upload and no submission. senid in saveQualityCheck keeps its final modifier. The null placeholders in the fourth and sixth positions of submitEnterCheck stay null.

No other code needs to change, because only local names move. The remaining risk is that a caller somewhere already passes values in an order that matches the old names rather than the real meaning. Renaming will not fix that, but it makes such a mismatch visible. Callers deserve a quick read.

A test should show that behaviour is identical. With checkimg set, the upload result lands in the third argument of submitEnterCheck and the fifth is null. With only checkbadimg set, the result lands in the fifth. With both empty, the toast shows and no upload or submit happens. The upload always receives pid as its first argument. saveQualityCheck forwards senid and pmid, in that order, to removeEnterPart. requestPidInfo forwards senid and pmid unchanged to getPidByCode.